The view binding classes, including the one for the countDownInput layout, mark their fields, constructor parameters and the return values of getRoot, inflate and bind with an unclear `@NonNull3` annotation. Android Studio lint, the Kotlin compiler and other null-checking tools do not treat that as a non-null marker, so callers get no nullability help. Every view in these bindings is required, and bind fails rather than return a partial binding. The non-null markings should use the standard AndroidX annotation so tools and Kotlin callers see that contract. Runtime behaviour should not change.

Right now every public field in CountDownInputBinding carries `@NonNull3`: rootView, inputEditText, inputLayout, sendButton, footerLayout, titleView, statusView and countDownView. So do the constructor parameters, the getRoot override, both inflate overloads and bind, along with their LayoutInflater and View parameters. The class comment says every field is required and that bind fails instead of building a binding with a missing view. The contract is already strict, but the annotation expressing it is one that lint and Kotlin interop probably do not recognise. Kotlin code would see these as platform types, and Java callers would get no warnings.

The fix is to put `androidx.annotation.NonNull` wherever `@NonNull3` sits now and to import it. I am not dropping the annotations. They document a real contract, and the ContentFormBinding constructor comment notes they are not enforced for direct callers, so that documentation is all they do. I am also not widening the scope. The parent parameter of the three-argument inflate keeps `@Nullable3`, and the class still implements ViewBinding2. Those would be a separate change. Whether `@Nullable3` should also move to the AndroidX nullable annotation still needs a look.

The same swap has to happen in the other binding classes: ContentFormBinding, LoginCodeBinding, DialogBinding and probably more. Otherwise the codebase ends up mixing the two markers. In each file I need to check for an existing import or declaration of `NonNull3`. If `NonNull3` is still imported after the swap, it becomes unused, and it may need removing so there are no warnings or confusion. I also need to check that the project already depends on the AndroidX annotation library so the new import resolves. Since these are only annotations, the bind logic stays untouched. That includes setting `id` before each lookup so the first missing view is reported by its resource name. The inflate flow of inflating detached and attaching by hand also stays untouched.

A test should pin down that nothing changes at runtime. bind on a complete layout returns a binding whose getRoot is the inflated root, and bind on a layout missing a view still throws. Beyond that, a compile of a Kotlin caller treating these fields as non-null types, or a lint pass, would confirm that tools now read the annotations.